The contact screen's presenter and view contract use names that don't match what the methods do. reset() opens the add-contact screen. clearSearch() shows the loading progress. setLoading(boolean) toggles the permission alert. showEmptyState() hides the progress bar. The two list methods have each other's names. This makes the load and permission flow hard to follow and easy to break. Renaming should leave the screen's behaviour exactly as it is.

Reading loadContacts, the view calls say something different from what they do. With contacts permission it calls clearSearch, which only announces loading to accessibility services and shows the progress bar. It then calls setLoading(false), which really hides the permission alert. Without permission it calls showEmptyState, which sets the progress bar to GONE, and then setLoading(true) before requesting READ_CONTACTS. Worse, displayContacts hands the freshly loaded list to showSearchResults, while displayCachedContacts uses showContacts. The fragment's implementations are named the other way round from what they do. reset() just opens the add-contact screen. I want every name to describe its effect.

The names are tangled, so I rename across the presenter, the ContactView interface and the fragment all at once. Each fragment body stays with its current caller, and the two list methods simply swap names. The new names are addContact, showContactsProgress/hideContactsProgress, setPermissionAlertVisible and the swapped showContacts/showSearchResults. The fragment's own internal calls, such as the progress hide inside the list-display method and onAddContactClicked, have to follow. Other implementers or callers of ContactView probably need the same update, and I should check for them. A presenter test with a mocked view should pin the exact sequences. With permission, it expects showContactsProgress and setPermissionAlertVisible(false). Without permission, it expects hideContactsProgress, setPermissionAlertVisible(true) and the permission request. Loaded results should reach showContacts and cached results should reach showSearchResults.